In the patient list adapter, a recycled row that once showed a patient with no sex loses its gender icon for good. Later patients who do have a sex show no male or female icon. Each row should show the right icon whatever it displayed before it was recycled.

Right now, when `data.getSex()` is empty, `PatientAlsoAdapter` clears all compound drawables on `patient_gender` with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. The other branch only calls `setSelected(data.isWoman())`. That call depends on a selector drawable that is no longer there, so once a view has been cleared, every later bind on that recycled view shows no icon. My fix is to keep the view's own drawables before the first clear, stored as a tag keyed by `R.id.patient_gender` and only when that tag is still null, so a second clear cannot overwrite it with nulls. When a later bind has a sex, I put the saved drawables back with `setCompoundDrawables`. That call keeps their existing bounds, which were set when the drawables were inflated.

Hardcoding a drawable resource instead would break whatever selector each layout defines, and reusing the view's own set avoids that. I read the tag with an `instanceof Drawable[]` check so any unrelated tag value is skipped. A view that has never been cleared has no tag and is left alone. The same pattern needs to go into the other adapters that clear this drawable. A test should bind a row with an empty sex, then bind it with a woman and check that the drawables are present and the view is selected. It should also check that two empty binds in a row still restore the icon.